The application class imports and instantiates `SyncTimerTask$ConfigSource`, a binary-style `$` name that Java source does not resolve as a nested-class reference. The file should compile and register the synchronization config items at startup, alongside the other config sources.

Right now `addConfigItems`, annotated `@PostConstruct`, builds an array of `ConfigService.ConfigSource` instances and calls `addConfigItems()` on each one. The synchronization entry is written as `SyncTimerTask$ConfigSource`, and the import does the same. That form is how a nested class is named in class files, not how source refers to it. The compiler would only accept it if a top-level class with that literal name existed, and that is probably not the case. The other entries already use dotted nested names: `LoggingConfigurationImpl.ConfigSource`, `SyncToFneImpl.ConfigSource` and `LicenseRequestorImpl.ConfigSource`.

`SyncTimerTask` now declares a public static nested `ConfigSource` that implements `ConfigService.ConfigSource`. So I import `SyncTimerTask` and instantiate `SyncTimerTask.ConfigSource`, matching the style of its neighbours. An import of the nested class with a short name would also compile, but it would make this entry differ from the others in the array. The order of sources in the array stays the same. That order matters if groups are registered sequentially. I still need to check whether anything else in the project refers to the `$` name. A test should confirm that the class compiles and that the sync group is registered when the application starts.